ListDirectoryAction, the coroutine that lists one remote directory, is built on coroutine and function types from the short packages q6, r6, s6 and z6, whose purpose is unclear. It should use the standard Kotlin coroutine and function types so it works directly with the Kotlin runtime.

Right now ListDirectoryAction extends s6.SuspendLambda and implements a raw z6.Function2. It takes q6.Continuation and r6.CoroutineSingletons from the same unclear packages. Its invoke casts the first argument to String and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Anything expecting kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation cannot accept this class. I am pointing the four imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am also updating the @Override comment to match.

I could type Function2 as String and Continuation, but then invoke's signature and casts would have to change. Using Function2<Object, Object, Object> keeps invoke(Object, Object) exactly as it is and removes the raw type. I leave the m6.Unit import alone here. Whether Unit.INSTANCE from m6 fits kotlin types still needs a look. The sibling coroutine classes (ResultFilter, CloseAction, ItemsUpdater and others) need the same swap. A test should check two things: the class is accepted as a kotlin Function2, and invoking it with a path reaches listDirectory.